The photo picker screen no longer builds against the project's consolidated shared utility layer and base activity. Other screens have already moved to the common file, permission, view and status-bar helpers and to the updated base activity lifecycle. This screen still calls the old file helper, runs its image-permission request through the loading helper, and uses adapter calls and listener types with unclear names. It should compile and behave as before. That means requesting image permission, loading images, reloading after the user returns from settings, keeping the grid span layout, handling item-child clicks, and compressing and uploading the chosen photo.

Today `PhotoPickActivity` extends `BaseActivity2` but overrides `initViews()` with no arguments and `initData(savedInstanceState: Bundle?)`. The sibling activities being migrated alongside it, such as the camera and turntable screens, now override `initView(savedInstanceState: Bundle?)` and a parameterless `initData()`. That suggests the base class has swapped where the saved state arrives. I'll follow that shape. `initView` keeps the close button and the confirm button. `initData` keeps status-bar fitting, reading the `type` extra, the adapter setup and the permission-gated image load. The saved state isn't used here, so nothing is lost by moving it. I still need to confirm the call order in `BaseActivity2`, though `initData` only touches views that exist once the layout is inflated.

The helpers are the bulk of the work. File access goes through `FileUtil.toFile` and `FileUtil.readBytes`. The other screens now use `common.util.core.FileUtils`, so I'll switch to `FileUtils.getFile(path)` for the compressor input and `FileUtils.readBytes` for the Base64 payload. `Base64.NO_WRAP` stays, because the upload expects the encoded image on one line.

Permission handling lives on `LoadingHelper` here, which is odd now that `LoadingHelper` in the other screens means a loading/ad wrapper under `common.ad.core`. Routing `request`, `imagePermissions` and `runIfGranted` through the permission helper in `common.permission.util` removes that overlap. The screen doesn't need a loading wrapper of its own, so there's no reason to import the ad-side class.

The click and grid code calls adapter methods and a span-lookup interface whose names are unclear. The interface is imported from an odd package path. This looks like BaseRecyclerViewAdapterHelper's API, so I'll use `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize` and `setOnItemChildClickListener`. That matches the readable `setList`/`setOnItemClickListener` style the colour-background screen moves to. The override's parameter list, `(GridLayoutManager, Int, Int)`, has to match the interface exactly. The `when` body keeps its mapping, with position 1 giving span 1 and position 2 giving span 3, plus whatever follows. The confirm button's anonymous object changes from `ViewHelper.ClickListener` to `ViewHelper.OnClickListener`, which is the type the other screens now implement.

I'm leaving the compressor alone. Its class path and its quality, size and callback methods also have unclear names, but they belong to a separate component and aren't part of this helper consolidation. Touching them risks breaking the compression contract.

Edge cases are mostly about keeping behaviour identical. Request code 1001 has to stay the same in the request call and in the `onActivityResult` check, or images won't reload when the user returns from granting access. `runIfGranted` must still guard that reload. `FileUtils.getFile` needs checking for how it treats a null path, since `uploadImage` accepts `String?`. `readBytes` receives `file?.absolutePath`, which may also be null.

To pin this down I'd test several things. A denied-then-granted permission flow should load images on return. The grid should lay out with the same spans. A child click should reach `onItemChildClick`. `tv_sure` should call `confirmSelection`. Picking a photo should produce a compressed, single-line Base64 upload. Other call sites of the old file and view helpers probably need the same migration.